Code across the app refers to resources through an `AppResources` class instead of the generated `R` class for the `fr.torrolix.midezo.clone` package. Every string, layout and bool lookup should go through the standard `R` references so that resource access is uniform and matches what Android tooling expects.

Right now `AudioPlaylistHeroViewHolder` imports `fr.torrolix.midezo.clone.AppResources` and builds the play-button label with `AppResources.string.audio_play_last_podcast_duration`. It formats that string with the first audio's duration, or 0 if the list is empty. The same alias shows up in `ResourcesUtils.isTablet`, in the universe live header's `updated_at` label, and in the `inflate` methods of the view bindings (loader, divider, CTA, debug switch and others). The project's generated class is `R`, and `AppResources` is a detour whose purpose is unclear. It makes resource access inconsistent, so I want a single convention.

The fix is mechanical: swap the import to `fr.torrolix.midezo.clone.R` and replace each `AppResources.x.y` with `R.x.y`, keeping the same resource names. That way the view holder's behavior, including the null-safe duration fallback, stays the same. I prefer this to re-exporting `R` through the alias because only one name can point at a resource. Every file that uses the alias has to change together, and that probably includes more files than these. Once nothing refers to `AppResources`, a full compile is the real test. A quick check that the hero label still formats the first audio's duration would confirm this holder.